Calling the fragment's helpers that post, post-delayed or remove a runnable from a worker thread without a looper never returns: that thread stays stuck for good. On the publish screen, tapping the address should ask for a location fix, and when the fix arrives the address text should update. Callers on any thread must get control back at once.

Today postRunnable, its delayed variant and removeRunnable check Looper.myLooper(). When the calling thread has none, they call Looper.prepare(), post or remove on handler, and then call Looper.loop(). But handler is bound to the looper of the thread that created the fragment, so nothing is ever queued on the newly prepared looper. Nobody quits it either, so loop() blocks that thread forever and the caller never gets control back. A location callback arriving on a worker thread is probably how the address update on the publish screen gets stuck.

I keep the prepare step, since something on that path may expect the thread to have a looper, but I replace loop() with Looper.myLooper().quit(). The prepared looper is then shut down at once and the thread continues. Threads that already have a looper are not touched. A test should tap the address, simulate a fix, idle the main looper and check that the address text changes.